The getters in ApushBean and its nested bean return fields as `return this.field;`. Other hand-written bean classes use the plain `return field;` form. Several model beans in the project need the same fix, for example ServiceApplyListBean. The goal is consistent, idiomatic accessors across these data classes, so reading and reviewing them is easier. Behaviour must stay exactly the same: every getter still returns the same field value.

Today every getter in ApushBean qualifies its field with `this.`. That covers getExpandParams on the outer class and the nested class's getSweepId, getName, getHeadimage, getNickName, getHeaderImage, getStatus, getMessage and getAmount. The setters take a parameter with the same name as the field, so they do need the qualifier to assign. The getters have no parameters and no locals that could shadow a field, so `this.` there adds nothing. Dropping it compiles to the same field read. I am changing only the getter bodies and leaving the setters alone, because their `this.` is what tells the field apart from the parameter. I am also not converting the beans to some generated-accessor approach. This is a style cleanup, and the serialization-facing shape of the classes should not move.

The same edit applies to ServiceApplyListBean and its nested ResultBean getters, and probably to other bean classes in the project. Those still need a look to make the pass consistent. For edge cases, I need to check that no getter has a local or parameter named like its field, since that would silently change which value is returned. None of these getters do. A test, if any, would only confirm that each getter returns the value set through its setter. I expect no behavioural difference.